The hall and feed rows hold on to the previous show when they are rebound. If a row that showed a named show is reused for an anonymous show, or for a show with no data, it can keep that show's avatar, follow icon and comments. This includes comments that arrive late, after the rebind. We need tests that pin this down. The shared test helpers can't produce a real picture, can't give users avatars, and can't post anonymous shows. All three are needed.

The test helper `Shows.upload` currently writes 256 arbitrary bytes into a ".jpg" or ".mp4" temp file for both pictures and videos. That is fine for checking that an upload returns a file id. It is useless once a test needs an image loader to actually decode the file into an avatar bitmap. `Shows.post` also hardcodes 0 for the anonymous argument of `SendRequest.createShow`, so no test can create an anonymous show.

For pictures, I'll have the helper write a real image: a 7x5 RGB `BufferedImage` written through `ImageIO` as PNG. The bytes are PNG even though the file keeps its ".jpg" suffix. The 7-pixel width is distinctive, so the hall and feed tests can wait until the avatar drawable is a `BitmapDrawable` of width 7, which proves the uploaded avatar loaded. Videos keep the dummy bytes, since nothing decodes them. `post` gains an `anonymous` parameter defaulting to 0 and passes it straight through. Existing callers therefore behave as before.

Alongside this, `AppHarness.newUser` needs an optional avatar that is sent on registration and set on the returned `UserInfo`. The tests should check three things. First, rebinding to an anonymous show shows "匿名用户", the default avatar, the white follow icon and no comments. Second, replies from an earlier bind that arrive late do not repaint the row. Third, binding a bare `YueShow` clears the pictures.